The base activity that every screen extends no longer fits the code around it. The component class it imports has moved to another package. The screen interface now declares more callbacks than the activity provides. The screen-size helpers now return a different number type. Separately, an action decoded from the classroom PC has no clear place to land in a screen.

What is wanted: the base activity builds again. Every screen receives incoming PC actions through a single overridable hook, has working defaults for the new callbacks, and exposes its data binding for reading.

Right now the base activity imports `ActivityComponent` from the old `dagger.component` package, and that class has moved to `component`. `getSizeInDp` returns `ScreenUtils.getWidthTier()` or `getHeightTier()` as the `Float` result. Those helpers now seem to return a whole-number type, so I convert each call with `toFloat()`. The landscape check stays as it is. `IView` now also declares `onActionDispatched`, `update`, a second `onEvent(String, Object)` and `showLoading`. The activity implements `IView`, so it has to provide all of them. I give them empty bodies, and `showLoading` simply forwards to `setLoading`, so existing screens compile without edits.

For PC actions, the activity also implements `ActionViewModel`, whose `onAction` the new `BaseViewModel` overrides, so the activity probably has to supply it too. I could make `onAction` abstract, but that forces every screen to handle actions. I could send actions only to `onEvent(Action)`, but then there is no separate dispatch hook. Instead `onAction` calls `onEvent(action)` first and then an open, empty `handleAction(action)`. That way screens that already override `onEvent` keep working, and new screens can override `handleAction` instead. Whether actions reach `onAction` off the main thread still needs a look. I am not adding any thread switching here.

I add a public `binding` getter over the protected `mBinding` so outside code can read it. Reading it before `mBinding` is set still throws, as reading `mBinding` directly does now. `BaseFragment` needs the same set of changes. A test should check that `onAction` calls `onEvent` and then `handleAction` in that order, and that `showLoading(true)` behaves exactly like `setLoading(true)`.